The station stream URLs in the online and FM screen tests are written out as literal strings, each repeated in the setup and the playback assertion. A typo in either copy gives a misleading failure, and changing a URL means editing several places. Each station URL should be defined once.

OnlineScreenTest already keeps one station URL as a constant, VUBON, next to the test methods. The retry test, though, passes the literal stream URL to streamAvailable and then builds the expected value by passing the same literal again to stream(). FmScreenTest does the same with the AMAR address, and it does so in two separate tests. If someone edits one of these copies and misses the other, the mismatch fails the test, but the failure points at playback behaviour when the real cause is a typo in the test.

I'll add package-visible static final constants beside the existing ones: LEMON beside VUBON, and AMAR beside COULD_NOT_CONNECT, which OnlineScreenTest already reads through FmScreenTest. Every literal use then switches to the constant. The tests should behave exactly as before. Each one still makes a stream available, clicks play, and asserts that stream(url) is what is playing. I am only changing how they write the value they compare, not changing any assertion.